The movie detail screen crashes when its movie list is empty or the selected position is out of range. It shows the error toast and tries to go back, but then keeps going and indexes into the list anyway. Instead it should leave the screen cleanly after the toast, with no exception.

In MovieInfo's view setup, the guard checks whether movieList.size() is at most zero or the selected position is at least the list size. When that is true it shows "Something is  went wrong" and calls navigateUp on the controller found from the view v. Execution then falls through to movieList.get(selectedMovieList.getPosition()), which throws on exactly the input the guard was meant to catch. There is a second problem. This code probably runs before v is attached to the window, so Navigation.findNavController(v) cannot walk up to a NavController and may throw on its own.

I will get the controller with NavHostFragment.findNavController(this), which goes through the fragment hierarchy and does not depend on the view being attached. I will also return v straight after navigating up, so nothing below runs with a bad index. Returning the view rather than null keeps the fragment valid while the back stack pops. A test should open the fragment with an empty list and with a position equal to the list size. It should check that the toast appears, that navigation goes up, and that no exception is thrown.